The Robolectric tests fetch views with the shared `first(view, Class)` helper and must cast every result, even though the class they want is passed right there. This clutters the study, notice and document tests. Looking up a `GridView`, `ViewPager` or `WebView` should give back that type directly, with no cast and no change to what the tests check.

Right now `first` returns a general type, so every caller adds a cast that repeats the class it already passed: `(GridView)`, `(ViewPager)`, `(WebView)`. The `WebView` case matters most. The cast inside `shadowOf(...)` is what lets the compiler pick the WebView shadow and expose `getLastLoadedUrl()`. I want the helper in `AppTest` to tie its return type to the `Class` argument, probably as a generic `T` bound to `Class<T>`. Then all these call sites can simply drop the cast.

The main thing to check is overload resolution. Once the argument's type is inferred as `WebView`, `shadowOf` should still pick the WebView overload. The cast-free `getLastLoadedUrl()` calls in `StudyTest`, `NoticeTest` and `DocumentTest`'s `shownUrl` prove this when they compile. The `(Fragment)` cast on `instantiateItem` has nothing to do with `first`, so it stays. No test assertion changes. The proof is that the suite compiles without the casts and the same tests still pass.